Across the codebase, code boxes primitives by hand and wraps varargs in explicit Object arrays. It also has statements that compute a value and throw it away, such as a bare measured-height read. This makes the code noisy and harder to read. Clean it up without changing behavior.

In ViewStackController, the IndexOutOfBoundsException message passes its count and index to String.format as a hand-built Object array of Integer.valueOf results. Varargs and autoboxing already handle that, so passing len and i directly produces the same message. In the title layout code, this.titleView.getMeasuredHeight() is called and the result is discarded. Only getMeasuredWidth feeds the layout call, and the bottom comes from titleBottom, so that read can go. The same patterns appear elsewhere: Integer.valueOf and Long.valueOf wrapped around setTag arguments, an explicit array in getString, a redundant array cast, and bare getContext() and findViewById calls whose results are unused.

I am not rewriting the logic, just letting the compiler box the values. Tags stay Integer or Long because a long autoboxes to Long, and readers that expect a Long tag keep working. I should confirm nothing relies on boxing identity. A test should pin the exception message text for an out-of-range index and the title's layout bounds, and neither should change.